The request-parameter maps built in this search list fragment are typed Map<String, String>. The shared connection layer and the parameter builders, such as GetSearchListParams.getProxyParameter, are moving to Map<String, Object>. Until this fragment's search, service hit-count and bookmark requests use the same type, it fails to compile against them. The app has to build again, and these requests must send the same parameters as before.

Right now the fragment declares Map<String, String> in three places. Two hold the result of GetSearchListParams.getProxyParameter: the main paged search (page size 30) and the FANZATVPLUS hit-count probe (page 1, size 1). The third is a HashMap that requestAddBookMark fills with exploit_id, content_id and shop_name. Other fragments, such as DreamChannelFragmentImpl.connect, already take Map<String, Object>, and the params builders now return that type. Java generics are invariant, so a String map can be neither assigned from nor passed where an Object map is expected.

I could cast or copy entries between map types at each call site. That spreads conversions around, and the other fragments are making the same switch. Changing only the local declarations to Map<String, Object> is the smallest consistent change. The values placed in the maps are still strings, so the request content should not change. The consumers probably stringify values when they build the query, and that serialization still needs a check. Tests should confirm that the search, hit-count and bookmark requests carry the same keys and values as before.